In the ADM push messenger, the accessor that returns the shared Amazon messaging client is named `prefs`, and its result is held in local variables also called `prefs`. That reads like a SharedPreferences accessor and misleads anyone working on registration. The accessor and its locals should have names that say they hold the ADM client, with behaviour left exactly as it is.

Today `AdmMessenger` has a static synchronized `prefs(Context)` that lazily builds one `AdmClient` from the first Context and hands it back to later callers, whose own Context it ignores. `isAvailable`, `doRegister` and the retry branch that calls `startRegister` for intents aimed at the app's own package all go through it. `isAvailable` and `doRegister` bind the result to a local named `prefs`, so code that checks `isSupported`, reads `getRegistrationId` or calls `startRegister` looks as if it were using preferences. This is part of a wider naming cleanup alongside the other push handlers. I am renaming the accessor to `getClient` and the locals to `adm`. I am keeping the name short rather than choosing something that describes the lazy creation, since the doc comment already explains that.

The accessor is private, so every call site is in this class: the two methods and the retry path. All three must change together or the class will not compile. Nothing about behaviour changes: same null and `isSupported` checks, same synchronization, same first-Context-wins caching. A test is hardly needed for a pure rename, but an existing registration test, if there is one, should still pass. It would show that a null registration id triggers `startRegister` and that a present one reaches `onRegistrationId`.